The response callbacks, FeedShareCallback among them, declare their payload parameter as the unclear type `com.google.protobuf.e`. That name does not say what the callbacks receive. They should declare the protobuf byte string type that their `parseFrom` calls consume, so the signatures can be read and checked.

Today `onError` and `onComplete` in FeedShareCallback take a `com.google.protobuf.e`. `onComplete` passes it straight to `InterfaceProto.FeedShareRsp.parseFrom`, and `onError` ignores it, shows a toast and resets the list state. The payload is really the raw response bytes, so `com.google.protobuf.ByteString` is the right type. I keep the parameter names and bodies as they are and change only the declared type.

Because these methods override `ResponseHandler.ResponseListener`, the interface has to declare the same type, or `@Override` breaks compilation. The profile callbacks implement a `RequestManager.ResponseListener` instead. Every implementer has to move together: the profile, feedback, report, delete, subject and follow callbacks, plus the anonymous listener in HomeProfileFragment. Any other listeners or call sites that pass the payload still need a look. Renaming the parameters is tempting, but it is unrelated churn. A compile of all implementers, plus a check that FeedShareRsp still parses from a ByteString, pins this down.